Inside a BuilderScope, building a nested FieldService_Checklist map is awkward today. You have to create a FieldService_ChecklistBuilder by hand and pass the scope's customScalarAdapters yourself. Users should get a scoped builder call for this type, matching the other generated types, so nested test data stays short and uses the same scalar conversions.

FieldService_Checklist currently has only a companion BuilderFactory. Its newBuilder takes a CustomScalarAdapters and returns a FieldService_ChecklistBuilder. That factory works when you start from scratch. Inside a BuilderScope, though, a nested object needs the scope's adapters passed through by hand. Other type classes are getting matching scope extensions, so this class should get one too.

I'll add an inline extension on BuilderScope that takes a lambda with FieldService_ChecklistBuilder as its receiver. It constructs the builder from the scope's customScalarAdapters, applies the block and returns the built FieldService_ChecklistMap. This needs BuilderScope imported. I prefer constructing the builder directly over going through the companion's newBuilder, since that keeps the extension a one-liner. Making it inline saves a lambda allocation. Each call should start from a fresh builder, so state never leaks between calls. A test should check that a block's assignments appear in the returned map, and that the map's scalar handling follows the scope's adapters.